On the repositioning chart, when a carer taps Cancel on a due turn, the reason dialog opens. If the tablet is rotated before the reason is entered, the dialog comes back, but confirming it does nothing: the turn stays in the list and the cancellation is probably never recorded. The same can likely happen to the defer, entry and reassign dialogs on that list. A reason given after a rotation should be saved, and the turn should leave the list as it would without the rotation. Otherwise carers lose work and the turning record is wrong.

Today the repositioning list fragment hands itself to its dialogs through static listener fields just before it shows them. The comment in onDefer says so, and it notes that another instance setting the field later takes its place. RepositioningDeferedDialog, RepositioningEntryDialog, CancelRepositionDialog and DialogRepostionReassign all get their callback target this way. That works until the activity is recreated. After a rotation the fragment manager restores the dialog on its own, so nothing sets the field again. It still points at the old fragment, which is destroyed, and the confirm probably reaches a fragment with no live list.

The smallest fix that fits this pattern is to have onCreate claim all four static listeners. Then the new fragment built on recreation becomes the target before the restored dialog can call back. I also want onDestroy to clear each field, but only if it still points at this instance, so a dying fragment does not null out a newer one's claim. The claims in the show paths such as onDefer stay as they are, and I will update the comment there to say that onCreate sets the fields too and onDestroy clears them. Moving the dialogs to fragment-result APIs or a target fragment would be cleaner, but it touches every dialog and its callers. Keeping the static handover means the fix stays inside the fragment.

Edge cases: the fragment's onCreate order relative to the dialog's restore matters. Here the claim only has to be in place before the user taps confirm, which happens well after both are created. The conditional clear also covers the case where two instances briefly overlap during recreation.

The test should drive the real flow with an ActivityController so recreate() can stand in for the rotation. It opens the repositioning chart for a resident, saves a schedule from 08:00 to 20:00 every 2 hours, refreshes, and records how many turns are due. It then taps Cancel on the first row and waits for CancelRepositionDialog. After recreating the activity, it waits until the restored fragment has a live dialog, enters "Resident asleep" in the remarks, and confirms. Finally it waits for the new activity's list to hold one fewer turn. That checks the whole path: the callback reached the live fragment, the cancellation was sent, and the list was reloaded. I will extend the class comment to describe this case.

To keep the reload wait honest, the test reads the list from the recreated activity, not the old one. Checking the count against the number due before the cancel avoids assuming how many turns the schedule produces.